FetchAvatarUrlCoroutine relies on an unclear helper, n_2.a, and on currentUserAccount() to push the user's account into the recording deck state. The avatar URL should follow the user account as it updates, using the view model's normal state-update path like the rest of the deck.

Today invoke() passes the view model, the result of userAccountRepository.currentUserAccount(), and an AvatarUrlUpdater to n_2.a. What that helper does with them is unclear, and it is the only reason this file imports it. The neighbouring actions are all moving to setRecordingState, so this coroutine should go through the same path. I'll build the AvatarUrlUpdater once, collect getUserAccount(), and for each emitted account call setRecordingState with a reducer that applies the updater to the current state, wrapping the account in Success because the updater takes an Async.

Collecting means invoke() now suspends for as long as the flow keeps emitting. I should probably check that the caller launches it in a scope it is fine to tie up. No Loading or Fail is ever sent, so AvatarUrlUpdater's handling of those cases is probably never reached. A test should emit two accounts and check that the state's avatar URL follows the second one.